The camera screen in RCReMakeCameraFragment still embeds its child CameraFragment through the old FragmentTransactionRecord helper and its placeFragment and commitTransaction calls. That helper is being replaced project-wide by TransactionRecord. This screen should use the new helper so it builds and still shows the camera preview.

Today RCReMakeCameraFragment creates a CameraFragment during setup. It wraps childFragmentManager in FragmentTransactionRecord, places the camera fragment into R.id.flContainer with no tag, and commits. Right after that it wires cameraListener into cameraCallback and reads AppPreferences.cameraLightMode. The helper is being renamed across the project to TransactionRecord, and its methods become addFragment and commit. Any caller left on the old names will stop compiling, so this file has to move along with the others.

The fix is a direct swap. I keep the same container id and the null tag, and I keep childFragmentManager, because the camera has to stay a child of this fragment. The callback assignment and the light-mode handling stay as they are. One thing still needs a look: whether addFragment really performs an add, as its name suggests, while placeFragment may have done a replace. If it adds, a setup that runs a second time could stack two camera fragments in flContainer. A test should open this screen, confirm that exactly one CameraFragment sits in the container and that cameraCallback is set, then reopen the screen and check the count again.